The zone list fragment on the dashboard is hard to read and easy to break. It starts the site settings screen with a bare request code, 12468, and the zone fragment and zone pager fragment repeat the same number. It sets the drag mode with a bare 1. It also carries an unneeded cast and some vague variable names. If one copy of the request code drifts, the settings result is silently lost. I want the same cleanup across these dashboard fragments, using named values instead of literals and clearer names, with no change in behaviour.

Right now `onCreateView` inflates the layout into a local called `globalZoneFragment`. That name suggests a Fragment, but it holds the root View. From it the method finds `tvHeader` and the `DragSortListView`, then returns it. In `onPrepareOptionsMenu` the sort item is held in a variable called `preferenceMI`, although it is `R.id.action_sort`. The settings branch of `onOptionsItemSelected` calls `getActivity().startActivityForResult(i, 12468)`. The drag controller is set up with `setDragInitMode(1)`. In the drop listener, `adapteur.getRooms().get(from)` is cast to `Room`, which is probably redundant because `getRooms()` should already return a typed list.

The real risk is the request code. Three dashboard fragments, this one, `DashboardZoneFragment` and `DashboardGlobalZonePagerFragment`, each write 12468 by hand. The hosting activity has to recognise that same value when the result comes back. A single shared constant on `v2_DashBoardActivity` (`MENU_RESULT`) ties all of them together. I'll check that the activity's own result handling compares against that constant, or at least the same value, so the numbers cannot drift apart. I'm keeping it on the activity rather than on each fragment, because the activity is both the caller of `startActivityForResult` and the receiver of the result. The camera fragment gets the same treatment for 1337, with a constant on `v2_CameraEditionActivity`.

For the drag mode I'll use `DragSortController.ON_DRAG` from the library rather than defining a local constant. I expect it to be the library's name for 1, meaning the drag starts on a drag gesture. I still need to confirm that value, because a mismatch would quietly change how reordering starts. Renaming `globalZoneFragment` to `rootView` and `preferenceMI` to `sortMI` only touches locals. Dropping the `Room` cast is safe only if `getRooms()` really is generic, so the build will tell me.

Beyond this file, the sibling fragments need the same changes. Each needs the request code constant and an import of `v2_DashBoardActivity` where it is missing. I'll remove the redundant `(MenuItem)` casts on `menu.findItem`. `getSharedPreferences("ConfigDashboard", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. `zoneTmp` in the pager's sort code becomes `unorderedZones`, and its comments are updated to match. None of this should change behaviour.

Since this is a refactor, the checks should pin down that nothing changed. Opening settings from each dashboard fragment must still deliver its result to the activity with the expected request code. Drag-to-reorder in the zone list must still start on a drag gesture and keep zones and rooms aligned after a move. Camera edition results must still reload the overlay.